The media database only learns about a picture or video when a file is added to it one at a time, so media that is already on the device never appears. The app should be able to fill its media table with every local image or video the system knows about and that still exists on disk. Entries that are already recorded must keep their current status.

Today MediaItemManager can only record a single file. addFile builds a MediaItem with the path as bunketName and the given mime, then hands it to insertIfAbsent. Nothing enumerates what is already on the device, so a fresh install starts with an empty table. The system media store already indexes images and videos, so I will query it instead of walking the storage tree myself. I pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when mime is "video" and the Images URI otherwise, and read only the DATA column. For each path I build the item through addFile, so insertIfAbsent decides whether a row is new and existing rows keep their status.

Store entries can be stale or missing a path. I skip a null path and any path that is not a regular file. The resolver can throw, so I catch RuntimeException and log it rather than crash, and I close the cursor in finally. The storage read permission probably needs a look. A test should check that a missing file is ignored and that a second run adds no duplicates and leaves existing statuses unchanged.